The headless phone tests only cover the startup path: the intro logo, the language list and the main menu. Nothing checks that the main menu items open their screens and that Back returns, that Exit ends the MIDlet, or that a stage can be entered and played. The test helper launches the game once and shares it, which leaves later test classes with whatever state earlier ones left behind. I want each test class to get a fresh phone at the main menu, and a simple way to reach a playable stage, so gameplay tests can be written.

The helper today keeps a private static canvas and guards start() with a null check. The first call runs Headless.main with in-memory records and the system class loader, polls for up to 20 seconds until GameMidlet.midlet has a current displayable, and caches it. Later calls just return the cached canvas. screen() reads the canvas's private state field by reflection. press() presses, waits 80 ms, releases and waits 120 ms, and hold() does the same with a caller-chosen press time. waitFor() polls until the state matches.

That sharing only makes sense if every test runs in one JVM against one phone. Once there are several test classes, the records and the screen they start on depend on which class ran first. The design I want is that each test class runs in its own JVM. The build setting that does this still needs a look. With that, start() no longer needs a cache: it always launches, takes the canvas and returns nothing. It also takes on the first-run steps every test would otherwise repeat. It waits for screen 8, presses FIRE to choose the first language, and waits for screen 0, so each test begins at the main menu. I update the class comment to say so. I make canvas package-visible so tests can reach it directly.

Gameplay tests need to look inside the game: the game field of the canvas, its hud, the hud's gameState, and the actionMenu with its handleKey. Writing a separate reflective accessor for each would spread the same boilerplate around. I add one generic get(target, name) that reads a declared field and one call(target, name, args) that invokes a declared method. Both accept either an instance or a Class, so static members work too. screen() becomes a thin wrapper over get, and game() and hud() are small typed shortcuts. call matches only by name and argument count, so an overloaded method with the same arity would pick whichever comes first. Primitive arguments have to be passed boxed, such as an Integer for an int. That is enough for current needs, and it throws NoSuchMethodException when nothing matches.

playStage() starts from the main menu and enters the stage that is current on the map. It presses DOWN and FIRE and waits for screen 39. It pauses 1.5 s, presses FIRE, and waits for screen 31. Then it keeps pressing FIRE, pausing 300 ms after each press, until the hud's gameState reads 1, which passes the goals and intro messages, and it settles for 500 ms. press() now delegates to hold(key, 80) so the timing lives in one place. I raise the settle pause after release from 120 ms to 150 ms to give the game loop more margin between inputs.

The timing is the fragile part. The fixed sleeps and the 20-second startup poll assume a reasonably fast machine. The playStage loop depends on gameState actually reaching 1, so if a stage's intro changes, that loop is where to look first.

StartTest changes to match. After start() it asserts screen 0. DOWN three times and FIRE reaches Options (screen 4), and RIGHT_SOFT returns to 0. FIRE on the first item reaches screen 30, and LEFT_SOFT returns to 0. Calling handleKey on actionMenu with 3 returns false. UP then FIRE, which lands on Exit as the last item, sets GameMidlet.midlet.quitRequested. This pins down both the new start contract and the reflective helpers.